The text style definitions pick their font weights through short constants whose names (`t_2.t`, `t_2.i`, `t_2.s`) say nothing about which weight they mean. The doc comments repeat those names, so nobody can tell from the source which base style is regular, medium or semibold.

This makes the theme hard to review and risky to adjust. The base styles should state their weights in the standard Compose font weight terms: normal, medium and semibold. Every style must keep its current weight, size and family, so the app looks exactly the same.

Every base style in `TextStyles` goes through `createTextStyle`, which takes a color, a `FontFamily`, a weight value typed as `d3.t_2`, an optional `d3.p_2`, and an int flag. The bases use three `t_2` values:
- `t_2.t` for `textStyleB`, the flag-8 static block and `textStyleQ`.
- `t_2.i` for `textStyleV` and `textStyleAS`.
- `t_2.s` for `textStyleAF`.

Derived styles such as `textStyleW` or `textStyleAG` copy a base through `x0_2.a` and change only the size. The comments above `textStyleV` and `textStyleAF` say which `t_2` member each base uses, which tells a reader nothing about the visual result.

The fix is to name the weights with the Compose `FontWeight` companion: `getNormal()` where `t_2.t` is used, `getMedium()` for `t_2.i`, and `getSemiBold()` for `t_2.s`. The signature of `createTextStyle` then takes a `FontWeight` instead of `t_2`, and the `d3.t_2` import goes away in favour of `androidx.compose.ui.text.font.FontWeight`.

That mapping is the one thing I must get exactly right. I should confirm that `t_2` is the same weight type and that those three members really are the 400, 500 and 600 instances. If they are, the result is identical objects, not just similar ones.

I considered keeping `t_2` and only adding clearer comments. Comments drift, though, and the type in the signature would still be an unclear name. Using `FontWeight` directly makes the call sites explain themselves. It also matches the companion-getter style already used here for `FontFamily.Companion.getMonospace()` in `textStyleAS`.

The remaining odd names I leave alone for now:
- `l3.n_2.c` for the color and `ga.l_2.D` for sizes.
- `d3.p_2` for the last nullable argument.
- `x0_2.a` for copying.

Widening this to rename them would make the change much harder to verify. The parameter labels also stay as they are: the weight sits under `fontStyle` and the `d3.p_2` under `fontWeight`. That naming is confusing, and it deserves its own look rather than being folded into this cleanup.

Initialization order still matters. The comments note that `textStyleB` and `textStyleQ` must be declared before the styles derived from them, and `textStyleB` after `instance`. Swapping the weight argument does not move any declaration, and the `FontWeight` companion getters return static values, so they are safe to call during class initialization.

The flag handling is unchanged. Bit 0x10 still clears the `d3.p_2` argument, so flag 24 drops the null and flag 8 in the static block still keeps `new d3.p_2(1)`. The new weight argument never passes through that branch.

A companion file, `TypographyTokens`, gets the same kind of cleanup. Its unclear `h1.m0_2` constants become getters on a default Material `Typography` instance, each but display large still copied with the sans family. Beyond that, I need to search for any other callers of `createTextStyle`, since the parameter type changes and any caller still passing a `t_2` will stop compiling. I also need to check for any remaining uses of `d3.t_2` that should be converted the same way.

For tests, I want to pin down the actual weights:
- `textStyleB` and `textStyleQ` report `FontWeight.Normal`.
- `textStyleV` and `textStyleAS` report `FontWeight.Medium`.
- `textStyleAF` reports `FontWeight.SemiBold`.
- Derived styles such as `textStyleW`, `textStyleU` and `textStyleAG` inherit their base's weight while keeping their own sizes.

A check that each style's font family is unchanged, especially the system monospace on `textStyleAS`, guards against accidental swaps. Comparing whole `TextStyle` objects against a snapshot of the current values would be the strongest guarantee that nothing visible moves.